The feedback screen closes and shows "反馈成功，我们会尽快处理" whenever the server replies with HTTP 200, even if the response body reports the feedback as rejected. The screen should close only when the server actually accepts the feedback, so users never lose text they typed.

In the `onResult` callback of the feedback submission, the check uses `stausCode`, the transport-level status passed into the callback. The server probably answers 200 at the HTTP level for many outcomes and puts the real result in the `code` field of the `BaseBean` body. As a result, a rejected submission still shows the success toast and calls `finish()`, and the typed text is discarded. I plan to base the decision on `response.code == 200`, since that is the field that reflects whether the feedback was accepted. This is more reliable than combining both checks or keeping the HTTP status alone.

The body can be null, for example when parsing fails or the body is empty, so I guard with `response != null` first. In every other case the activity stays open and the text remains in the field. It is still unclear what the non-success path shows to the user, and I should check whether `BaseCallBack` or `NetCallback` reports errors. Tests should cover three cases: HTTP 200 with body code 200 closes the screen, HTTP 200 with a different body code keeps the screen open, and a null body keeps it open without crashing.